The mod's mining tools do not reliably dig their own blocks at the speed their tier promises. The Nexor pick, Nexor axe, Grenite hammer and Lagoro drill should each break the blocks they are meant for at their tier's full speed: grenite ore for the pickaxe-style tools and the Greniy log for the axe. On blocks outside their tag they should fall back to plain hand speed. Today only durability, attack damage and attack speed are checked, so mining speed can silently regress. The tools should mine correctly, and the existing tool test should guard this behaviour.

The existing `toolsTakeTheirTiersValues` test walks a table of tools and checks only three things for each one: durability from the stack, the attack damage modifier and the attack speed modifier in the main hand. Nothing checks how fast a tool breaks a block. A digger's effectiveness depends on two things. Its tier supplies the speed, and the block has to be in the mineable tag the tool uses. If either is wrong, the tool digs at speed 1 and nobody notices until they play. The mod's own ore and log are the blocks most likely to be missing from the tags, or to have tiers whose speed does not match what the items expect. Fixing that happens in other files, the tag data and probably the tier definitions, and those need a look. Here I pin the behaviour down.

I extend each row of the table with a fifth column for the expected destroy speed on the tool's own block. For the weapons, the Nexor blade and the war hammer, I put a placeholder 0. They are not `DiggerItem`s, so the check is skipped for them. A separate table for diggers would be another option, but it would duplicate the item references and the durability and attack checks. One extra column keeps everything about a tool in one row. The values are 13 for the pick, 11 for the axe, 10 for the hammer and 20 for the drill. They should match each tier's speed.

To choose the test block I use the item's type. An `AxeItem` is tested against `GRENIY_LOG`, and every other `DiggerItem` against `GRENITE_ORE`. That assumes the hammer and the drill dig the pickaxe tag, which I should confirm against how they are registered. For the negative case I use `HELIX_BLOCK`'s default state. It should be in neither tag, so every digger has to report exactly 1 there. That catches a tool that has been made fast on everything by accident, not just on its own tag.

I compare a two-element list, tagged speed then untagged speed, so that one failure message shows both numbers. The speeds are floats and the expected values are written as float literals. A boxed `Float` only equals another `Float`, so writing them as doubles would make the comparison fail. I also need imports for the block registry, `AxeItem`, `DiggerItem` and `Block`.